In JsonTest, the loop that builds the column JSON drops the first entry of columnInfoPOList. A four-item list yields only column1 to column3, and column1 maps to the second item's name. Every column should be present, with column1 mapping to the first item.

The loop starts at index 1 and uses the same i both for the key suffix and for the list lookup. Element 0 is never read, and each key is paired with that index's element, so column1 gets 字段二. The comment above the loop describes this skip as if it were intended, but it loses data. The key numbering is 1-based while the list is 0-based, and the loop mixed the two.

I could keep starting at 1 and read get(i - 1) with the bound changed to <=. Instead I will iterate i from 0 while below size(), which is the normal list walk, and build the key from i + 1. That keeps the lookup natural and moves the offset into the key only. The comment also needs rewriting to say column1 through column4, with column1 mapping to 字段一. An empty list simply produces no keys. A test should check that the four-item list yields exactly four keys and that column1 holds the first element's getColumnName().